The drop handlers in our tree cells (area, ability, episode, flag, city, nation, and others) all follow the same logic, but each one names its two tree items differently. The names in use include item/tempItem, dragedModel/dropedModel, dropItem/targetItem, treeItemToMove/droppedTreeItem, and targetItem/sourceItem. In some cells, "dropItem" even means the dragged item. This makes the handlers hard to compare and easy to misread. I want one consistent naming across all cells, with no change in behaviour, so the dragged item and the drop target can be told apart at a glance.

In AreaCell's drop handler, `item` is found by searching the tree for the dragged `model`. If the search finds nothing, a fresh TreeItem wraps the model. `tempItem` is the item found for `tempModel`, the cell being dropped on. On a MOVE with a non-null parent, the dragged item is deleted from its parent by ID. It is then passed to `addNextItem`. If the drop item is a FILE, the call goes to the drop item's parent; if it is a DIRECTORY, it goes to the drop item itself. Other cells do the same steps under different names. FlagCell calls the dragged item `dropItem` and NationCell calls it `targetItem`, while FlagCell uses `targetItem` for the drop target. That inconsistency is the whole problem.

I'm settling on `dragItem` for the item found from `model` and `dropItem` for the item found from `tempModel`. These names describe each item's role in the gesture, not its type, and they fit the existing Japanese comments about the dropped item being a file or folder. I could also extract the shared drop logic into a common helper, since the cells are near copies. But that would touch generics and casts in every cell, so for now I keep it a pure rename. I leave `model` and `tempModel` alone so the change stays narrow.

Nothing semantic should change. The conditions, the null fallback, the MOVE check and the FILE/DIRECTORY branches all stay the same. I need to make sure every use within each handler is renamed so nothing shadows or points at the wrong variable. The remaining cells need the same treatment. A drag-and-drop test should still confirm that dropping onto a file inserts the item next to it, and dropping onto a folder inserts it inside.